The notifications code and a few other classes hard-code Android values: raw API level numbers, literal intent action and extra strings, and a local copy of RESULT_OK. Use the platform's named constants instead so intent is readable and typos can't silently break checks. Behaviour should stay the same.

In Notifications, the builder branch tests Build.VERSION.SDK_INT > 19. The comment says API 21 and later, but that bare 19 hides that the cut is "after KitKat". I will compare against Build.VERSION_CODES.KITKAT, which keeps the exact condition; KITKAT is 19, so nothing moves. I keep the strict greater-than and do not rewrite it as >= LOLLIPOP, because that would drop API 20. cancelPermanentNotification stores Context.NOTIFICATION_SERVICE in a throwaway ns string and declares the manager on a separate line. I will fold this into one declaration. cancel(idNotification) stays as it is.

The same cleanup belongs in the other files. In OutgoingCallReceiver, the literal action and extra strings become Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and TelephonyManager.ACTION_PHONE_STATE_CHANGED, and its ns temporary goes away. SplashActivity compares against VERSION_CODES.M instead of 23. MainActivity drops its private RESULT_OK and uses the inherited Activity.RESULT_OK, which has the same value. Tests should check that notifications still post and cancel on both sides of the KitKat boundary.